The avatar-saving class names its two image views `avatarView` and `fallbackView`. That suggests one real avatar and a backup view. In fact the non-null view decides which of two equal avatar slots the picked image goes to: "avatar1" or "avatar2". Because of this naming, a reader can misjudge which preference key and file a save touches. The field names, constructor parameters and class comment should state plainly that there is a first and a second avatar slot. Behaviour must stay exactly as it is.

Today the class takes an `avatarView` and a `fallbackView`. On the worker side, a non-null `avatarView` picks the ".avatar1" file under the relative cache dir. Back on the UI thread, after a successful save, the same test picks the "avatar1" preference and sets the bitmap into the first view. Otherwise it writes "avatar2" and sets the bitmap into the second view through `AppHelper.setAvatarImages(null, fallbackView, null, bitmap)`. The word "fallback" is misleading. Nothing falls back. There are two peer slots, and the view that is present selects one. I want the names `firstAvatarView` and `secondAvatarView`, so they match the "avatar1"/"avatar2" keys the comments already tie them to.

This is a rename only, in the same spirit as the other cleanups going in with it, such as `requestManager` to `fragmentManager` and `useZoomedView` to `withPlaceholder`. I keep the control flow as it is. Both null checks must keep testing the same field, because the comment warns that the file slot and the preference key have to agree. If I renamed only one check, or swapped which view each one tests, saves would quietly go to mismatched slots. The failure path also stays unchanged: no preference write, and the storage-error toast is shown.

The fields and the constructor parameters are public. Callers that pass the views positionally are unaffected, but any code that reads `avatarView` or `fallbackView` directly needs updating, so I still need to search the project for those reads. The class Javadoc changes to match. No test should see a behaviour difference. A useful check is still that a save with the first view set writes "avatar1" and a save with it null writes "avatar2", so the rename is proven not to have crossed the branches.